The device-code request class supplies its request factory through an overriding getter method, which no longer fits how the shared backend request base class expects subclasses to provide the factory. It should satisfy the base class's contract so the class builds cleanly and keeps using the same injected factory.

Right now GetDeviceCodeRequest holds the injected RequestFactory in a private constructor property and overrides getRequestFactory() to return it. AbstractBackendRequest probably declares the factory as an abstract Kotlin property, so an overriding function named getRequestFactory either overrides nothing or collides with the property's generated getter. That still needs a check against the base class. The fix is to make the constructor parameter itself the override (override val requestFactory) and drop the hand-written getter. That is more direct than keeping a private backing field and adding a separate override property that forwards to it.

The behaviour should not change: the same factory instance that is passed to the constructor is what the base class reads when it builds the request. The run override and its reporting of super.run's result stay as they are. I should search for other subclasses of AbstractBackendRequest that still override getRequestFactory(), because they would need the same change. A test should build a GetDeviceCodeRequest with a mock RequestFactory and check that run goes through that factory.